The page-geometry constants on PenActivity carry cryptic names: s2 is the page's height-to-width ratio, and q2 and r2 are the pen's coordinate width and height for a page. Every place that sizes the canvas, maps pen coordinates or scales the thumbnail crop zone has to guess what these mean. Rename them to descriptive names throughout, with no change in behaviour.

Right now the thumbnail adapter computes pt_x as the bitmap width times PenActivity.s2. It then divides that by the int truncation of 1200 times s2 to get the vertical crop ratio, rounding half-up to three places with BigDecimal. The comments next to it also mention s2 by name. The value itself is 297/210, the ratio of an A4 page, so a name like pageRatio says what it is. Along the same lines, q2 is the pen page width of 5600, and r2 is that width times the ratio, so they become penPageWidth and penPageHeight. scaleFactor keeps its name and just takes its value from the renamed field.

This is a pure rename, so the arithmetic has to stay exactly the same: the same truncations, the same rounding, and the same division by (int)(1200 * ratio), which has to be at least 1 or BigDecimal.valueOf throws. Every reference needs updating or the build breaks. That includes WordZoneChecker, CanvasFrame (including its 2264-based sy calculation), NewCanvasFrame, and the comments and Javadoc that mention the old names. I'd still search the project for anything else that reads these statics. The crop region example in the adapter's comment, a width of 600 giving x 467 and a crop width of 107, should still hold unchanged.